When a user types only "." as their weight in the plan tab's record dialog and confirms, the app should refuse it. It should show the allowed range "范围30-300" and keep the dialog open for correction, instead of mishandling the input. This behaviour needs a test that guards it.

The main-screen tab tests drive a Handset against a fake backend, and signOut only clears the user client. I want a test for the weight record dialog. The plan tab only shows its schedule cards when "user/home/isShowSchedule.do" answers true, so the test first calls backend.give with that response. It then logs in a fresh phone and steps through tapping weight, tapping tv_add_weight, typing "." into et_weight, and confirming. A lone dot is the awkward edge case. It is not empty, but it probably does not parse as a number, so the check has to reject it the same way it rejects an out-of-range value.

The test asserts two things. The range text "范围30-300" is shown, and et_weight is still visible, which means the dialog did not close. Because this test changes the backend's response, other tests could inherit it. So in the @After method I also reset the backend with backend.give("{}"), so every test starts from an empty response map.